The parameter names on the bulletin business interface (IBulletinBI) appear not to describe what each position actually carries. Several methods take only Strings, so a caller who trusts the names can pass a user id where a bulletin id belongs, and nothing catches it. The interface should name each argument by what the bulletin service really expects, so host code and tests can call it correctly.

Today IBulletinBI declares, for example, addRead(bulletinId, userId, userName, context), selectBulletinById(userId, bulletinId) and addResponse(bulletinId, userId, context). searchBulletin and searchBulletinForView name their middle arguments title, searchKeyWord and topFlag, and trans_addBulletin names them recerIds and range. My reading is that the implementation, probably BulletinBIImpl, uses these positions differently: user id first in addRead with a type at the end, bulletin id first in selectBulletinById, a response id leading addResponse, and a search flag plus an hql fragment in the search methods. I still need to check this against the implementation. Because every misnamed argument is a String, the compiler accepts any order, so the wrong names only mislead the people reading them.

I am renaming on the interface rather than reordering the implementation. Java method signatures depend only on parameter types, so the names can change without touching the implementation or the web service layer, and current callers are unaffected. Reordering the implementation instead would quietly break every existing caller, because the types would not change and nothing would flag it. The new tests should pin the real order down. They should check that addRead records a read for the given user and bulletin, that selectBulletinById(bulletinId, userId) returns that bulletin, and that addResponse and the search methods act on the ids and flags as the new names say.